When a second application singleton is created, or the singleton has a different type, CoherenceDemo's exception message shows stray backslashes around the class name, as in \"CoherenceDemo\". The message should read with plain quotes so logs and errors stay clean. The same fault appears in the sibling application classes.

In CoherenceDemo the constructor throws IllegalStateException when Application.__singleton is already non-null. The accessor throws when the stored component is not a CoherenceDemo. Both messages build their quotes from the Java literal "\\\"". That is an escaped backslash followed by an escaped quote, so the text a user sees contains a literal backslash before each quote. It looks as if an escape meant for some other layer was applied twice. The fix is to use "\"" so only the double quote remains. I keep the wording and the string concatenation as they are, so the class name and the rest of the text do not change.

The same doubled escape appears in Desktop, DefaultApplication and the abstract GUI accessor, so I fix them all together to keep the messages consistent. A test should provoke each failure, first a second construction and then a wrong-type lookup. It should assert the exact message text, with plain quotes and no backslash.